The EditAddress request model, like the other address models, annotates its JSON field names with an unclear single-letter annotation, `b`, imported from `com.microsoft.clarity.Za`. Readers cannot tell what it does, and the wire names rely on a dependency that has nothing to do with serialization. The fields should declare their JSON names with the standard Gson annotation. Every serialized key and every default must stay exactly as it is.

Today every property of EditAddress carries `@b("...")` from `com.microsoft.clarity.Za.b`, and the string in each is the JSON key. What `b` actually is, is unclear. If it is not Gson's own annotation, Gson may ignore it and fall back to property names. That would send `addrId` instead of `addr_id`, for example. Using `com.google.gson.annotations.SerializedName` with the identical strings makes the contract explicit and fixes it to Gson. I am keeping the keys byte-for-byte: addr_id, city, customer_id, is_edit, line1, line2, pincode, state, is_same, country, is_delete, export_customer, notes, title, vendor_id. The defaults, the `@Keep` annotation and `Serializable` stay untouched. That matters because field names like `is_same` and `is_delete` already match their keys, while `addrId` and `vendorId` do not.

The same swap is going through the sibling models, such as AddShippingAddressRequest, ListAddressModel, ShippingAddresResponse and CustomerDetailResponse, so the import is consistent across them. I still need to check that Gson is on this module's classpath. A good test serializes a default EditAddress and checks that the output has the snake_case keys, especially `addr_id`, `customer_id`, `is_edit` and `vendor_id`.